The money input field misbehaves with some keyboards and with selections. A typed dot is not always recognised, so a second dot can get in and a leading dot is not turned into "0.". Typing over selected text keeps the old text instead of replacing it.

Right now `filter` checks for a dot with `DOT.equals(source)`. That is only true when `source` is a `String`. Keyboards that deliver the keystroke as a `SpannableStringBuilder` or another `CharSequence` slip past both checks. A second dot is then accepted, and a dot typed at position 0 is not rewritten to "0.". The string form `sourceText` is already in the method, so comparing `DOT` against it makes both checks independent of the `CharSequence` type.

The final accept path returns `dest.subSequence(dstart, dend) + source`. Returning non-null from an `InputFilter` replaces the `dstart`–`dend` span with that value. So a selected span is put back and the new text is appended after it: selecting "5" and typing "6" gives "56". Returning `null` tells the framework to accept `source` unchanged, which replaces the selection correctly and keeps its spans. I leave the `MAX_VALUE` rejection branch as it is.

Tests should pin down three cases:
- A dot typed as a spannable into "1.2" is refused.
- A spannable dot typed into an empty field yields "0.".
- Typing a digit over a selected digit replaces it rather than appending.